The object that carries settings into the record picker dialog uses misleading names: profile, items, label, ready, worker and data, for what are really a table, its columns, a title, a modal flag, a dialog and the chosen value. Callers are hard to read and easy to misuse. The names should say what each thing is.

Right now showCodePicker in CodeMappingFrame builds a TransferContext, calls setLabel, setProfile and setItems, then createWorker, and reads the result with getData. The constructor's second boolean is stored as "ready", yet it is passed straight to RecordSelectDialog as its modal argument. Every name hides its role, so I am renaming the members to table, columns, title, modal, dialog and selectedValue, with matching accessors and createDialog. I prefer a pure rename to a redesign, such as having the dialog return its selection directly, because behaviour stays the same and each call site changes mechanically.

RecordSelectDialog has to change along with it. It gets getContext and getTableHelper, and its own selectedValue field becomes keyColumn, since it holds the column-0 identifier and would clash with the context's selectedValue. Other callers of the old accessors probably exist and still need a look. A test should check that after the dialog closes, getSelectedValue gives back what the dialog set, and that null leaves the edited value alone.